The OTP helper turns a charset name into a type byte using bare numbers (2 for ALPHA, 1 for HEX, 0 otherwise). Those numbers mean nothing where they appear and could drift from the values the OTP generator expects. The mapping should read in terms of the generator's own charset definitions, with the same results.

Right now getOTPTypeFromString upper-cases its argument and returns (byte) 2 for "ALPHA", (byte) 1 for "HEX", and (byte) 0 for anything else. A null input throws, because toUpperCase is called on it. The 0/1/2 values presumably must match what OTPTGL interprets as decimal, hex and alphanumeric, but nothing in the code ties them together. If OTPTGL's encoding ever changed, this method would silently return the wrong type.

I'll use OTPTGL's charset constants (CHARSET_ALPHANUMERIC, CHARSET_HEX, CHARSET_DECIMAL) in place of the casts. I'm keeping the ternary chain and the case-insensitive compareTo checks so the behaviour stays exactly as it is, null included. The sibling implementation uses an if/else with a default, and I'm giving it the same treatment for consistency. I still need to confirm the constants are bytes whose values are 2, 1 and 0. A test should check that "alpha", "HEX" and an unknown string map to those three constants.